Photos taken with the camera come out distorted. Every shot is rewritten as a 600 by 600 PNG whatever its shape, so a landscape 4000x3000 photo is squashed into a square before it is handed on. The result should be a PNG whose longer side is 600 and whose proportions match the original. A 4000x3000 shot should become 600x450. The camera flow also has two other problems. If the activity is recreated while the camera app is open, it loses track of which file the shot went to. And the whole full-resolution photo is held in memory before it is shrunk.

Today compressImage takes the path of the last camera shot and looks at the bitmap. Whether or not either side exceeds 800, both branches call Bitmap.createScaledBitmap with 600 by 600 and compress the result as PNG over the original file. So the aspect ratio is thrown away, and the comment says as much. The FileOutputStream in each branch is never closed. Further up, the bytes are read through a channel and the stream f is left open. Bitmap_process then decodes with inSampleSize 1, which means a large photo is fully materialised in memory only to be reduced to 600 pixels.

The fix for the squashing is to scale by the longer side. I compute longer as the max of width and height once, before the branches. Then each branch scales to 600 * width / longer and 600 * height / longer. Integer arithmetic keeps the longer side at exactly 600, and the shorter side rounds down, so a 4000x3000 photo becomes 600x450. I keep the two branches rather than merging them. That keeps the change narrow, and the 800 threshold only chooses which branch runs; the output is the same either way. The else branch will still scale small images up to 600 on the long side, as it already did for the square case. After compress, I close fOut in both branches, and I close f after reading the bytes.

For memory, the code already hints at the fix by setting inSampleSize to 1. Rather than leave it fixed, I decode bounds first with inJustDecodeBounds. I then double the sample size while the longer side divided by twice the current sample is still at least 600, and finally decode for real. This never drops the longer side below 600, so compressImage still only scales down for big photos and quality does not suffer. A 4000-wide image ends up at sample size 4, giving 1000 pixels, because the next doubling would give 500. If the bytes are not an image, the bounds pass sets outWidth and outHeight to -1. The max then divides to something below 600, the loop exits at once, and the real decode returns null just as it does now. Since compressImage reads dimensions from the bitmap it receives, sampling does not break its ratio.

The lost-file problem comes from path being a plain field. When the system destroys the activity while the camera is in front, the recreated instance has no path, so onActivityResult and compressImage would work on nothing. I save path in onSaveInstanceState. In onCreate, when the saved bundle holds it, I restore both path and mFile before the layout is set up. With that in place, the comment in compressImage no longer needs to require the same activity instance.

I also update the comments to match the new behaviour. The one above the branches describes a PNG scaled so its longer side is 600. The one in the decode routine explains the sample-size loop. The note that PNG ignores quality 80 stays true.

The existing Robolectric test asserts a 600 by 600 PNG. It should now assert width 600 and the proportional height for its test shot, which works out to 480. It should still check the image/png mime type and that the shot ends up as the selected image in Global. I rename it from "squared" to "scaled". A further test worth having would recreate the activity between launching the camera and delivering the result, and check that the same file is processed.